The detail-page views that BaseActivity builds from intent extras (user info, friend dynamic list, commodity, weibo and person detail pages) are each populated through a method named just `a`. That name says nothing about what it does and makes the activity's dispatch code hard to read. Each view's populate step should have a descriptive, consistent name, with no change in behavior.

BaseActivity picks a page view based on which extra the intent carries. For the user info case it builds WeShopUserInfoView and calls `a` with the activity, the ServerResponse and the PlusParams string. For the friend dynamic case it calls `a` on WeShopFriendDynamicView with the FriendDynamicList. For AroundShopDetail it switches on `actionItem.viewType`: 2, 3 and 301 map to CommodityDetailPageView, WeiboDetailPageView and PersonDetailPageView, and each gets `a(this, actionItem, htmlPage)`. In the two view classes I have open, `a` either stores the activity and data and then inflates a layout, or sets a list adapter. In other words, it binds data to the view, so I'm renaming it `bind` everywhere. I'm keeping the existing signatures and the two-step pattern of constructing the view and then binding it. Moving the data into constructors would be a bigger change and would touch the `super(context)` constructors.

The rename has to reach all five view classes together with the call sites here. I still need to check for other callers of `a` on these views, and for any adapters or subclasses that override it. The checks to confirm it worked are a clean compile and, for each extra and each viewType, the same view coming up populated as before.